The HDF geometry reader no longer builds against the rest of the model code. Several data-layer types it depends on have been renamed elsewhere: the registry that hands out the gage source and paired-data manager, the gage class, the paired-data table, and the parameter-value holder. The base reader's accessor for the geometry file has been renamed as well. This reader still uses the old names. It should follow the new names while behaving exactly as before: reading the same HDF geometry, creating the same boundary gages and stage-flow tables, and reporting the same errors. Until then the project cannot compile.

Right now the reader pulls its gage manager and paired-data manager from static accessors on `DataManager` in its constructor. Every read method gets the HDF5 path through `getFileName()`, and the same call supplies the argument for the many `ErrorProcessor.notifyError` messages in the 17959–17973 range. When it builds boundary conditions, the reader creates a `PairedDataTable` of type `STAGE_FLOW_TABLE` and retries once under a generated unique name if creation fails. It parses values through a `ModelChangeEvent`, keeping the highest precision it sees. It also creates `GageData` gages whose units are set to CFS/FT or M3/S/M depending on the unit system.

The surrounding code has moved on. `TwoDConnection`, its editor panel and the other model classes now refer to `ModelRegistry`, `DataGage`, `TableData` and `ParamRange` in place of the old types. The base reader exposes the geometry file through `getFilePath()`. So the cause is purely a rename this file has not followed. The work is to update the imports, the field initialisation in the constructor, every file accessor call, the table variable in the stage-flow method, the parameter holder in the time-series loop, and the gage variable together with its `DEFAULT_OPTION` constant references.

I could leave old-named aliases or delegating subclasses in place so this file keeps compiling untouched. The other classes in the same area are being moved straight to the new names, though, and parallel names would only prolong the confusion. A direct rename keeps this reader consistent with `TwoDConnection` and the panel, which already handle the same gages and tables.

One spot is more than a name swap. `ParamRange.getValue()` no longer yields the raw number, so the assignment into `tsc.values[i]` has to unwrap it with `.value()`. I need to check that the unwrapped type fits the array's element type without a silent narrowing that would change stored values. I also need to confirm that precision is still read through `getFormat().precision()` on the new holder, since the loop relies on it. The missing-value branch still writes `-Float.MAX_VALUE`, and that must stay as it is. For `getFilePath()`, I have to verify that it returns the same full path `getFileName()` returned. `FileFormat` opens the file from that string, and it is also what users see in the error messages. If it is only a bare name, opening would fail and the messages would lose detail.

Beyond this file, the base `GeometryReader` and any sibling readers that override or call the accessor probably need the same treatment. I should search the project for remaining uses of the old type names and `getFileName` on readers. The imports `DataSource2`, `NameRules`, `PairedDataManager`, `PairedDataType` and `GageType` keep their names here, so they stay as they are.

Tests should pin behaviour, not names. Reading a small HDF geometry should produce the same cell and face counts and attribute maps as before. A boundary-condition import should create a `STAGE_GAGE` or `FLOW_GAGE` with units matching the unit system. A stage-flow table should be created under the requested name, with the unique-name retry still firing when the first name collides. Parsed time-series values should equal the numeric inputs, with unparseable entries stored as `-Float.MAX_VALUE`. Pointing the reader at a missing or invalid file should report errors whose argument is the file path.